The hook that decides whether video recording keeps running when the viewfinder pauses is named for a hidden motion panel, yet it reports whether local saving is enabled. The misleading name invites wrong use and confused maintenance. It should be named for what it actually answers.

In the base class ModeAwareVisorControlFragment, the open hook isMotionPanelHidden() defaults to false. ViewfinderFragment overrides it to return localSavingManager.isLocalSavingEnabled. The base onPause uses it, together with RecordMode.VIDEO_RECORDING, to compute the visibility flag it passes to cameraMode. The fragment's reconnect path uses it to decide between calling onVisibilityChanged(true) followed by onPause, or the else branch. Nothing in these uses concerns a motion panel. The question being asked is whether local saving is on, so the name hides what the logic depends on.

I want a pure rename to isLocalSavingEnabled, with the default, the override and every call site updated together. The comment in onPause also has to be reworded. I considered keeping the old name and only fixing the comment, but then readers would still be misled at every call site. Behaviour stays the same, so existing tests of the pause and reconnect paths should pass unchanged. Any other subclasses that override the old name probably need the same rename, and I still need to check for them.